Callers across the app reach the DJI manager's sub-managers and set widget listeners through Java-style getter and setter methods. That reads awkwardly in Kotlin and is inconsistent. The DJI manager and the custom widgets should expose these as Kotlin properties, and all call sites should use property syntax.

In CameraSelectorWidget, the attach-time collector and the popup setup both reach the camera mode through djiManager.getCameraManager().getCameraMode(). The popup also wires the mode widget's close action with cameraModeWidget?.setOnCloseListener { popupWindow.dismiss() }. Other files have the same pattern, such as PilotFragment's megaphone toggle and WarrantyDialogViewModel's getSerialNumberManager(). The plan is to turn these getters and setters into Kotlin properties. Callers then write djiManager.cameraManager and assign onCloseListener, or onTogglePressed, a View.OnClickListener.

Turning the setter into a property of type View.OnClickListener means a bare trailing lambda no longer fits. Each assignment has to wrap the lambda explicitly with View.OnClickListener { ... }, and every caller needs updating at once. getCameraMode() stays a function because it returns a flow whose .value is read directly. The behaviour should stay the same: the close listener still dismisses the popup, and selectOptionWidget still gets the current mode. That should be confirmed by building and by opening and closing the camera selector popup.